When the tree of the objects (shared) browser or the documents browser is refreshed, its groups are not re-sorted. Only the application list gets sorted, whichever browser is active. Each browser's tree should come back in sorted order after a refresh, not only the applications tree.

In AppTreePanel the refresh step records each group's expanded state and then always sorts DevWorkList.devWorkList.appList, no matter which browser this panel belongs to. It then calls nodeStructureChanged on defaultBrowser.listRootNode. When the panel belongs to an ObjectBrowser or a DocumentBrowser, the list behind that root is objList or docList, which never gets sorted. So those trees rebuild in whatever order the list happens to hold. The fix is to pick the list from the type of defaultBrowser: objList for ObjectBrowser, docList for DocumentBrowser, and appList otherwise, which keeps the current application behaviour.

An instanceof check on defaultBrowser is the least intrusive choice. A method on each browser that returns its list would be cleaner, but it would touch the browser classes, and the refresh code already works through defaultBrowser.

A test should add groups out of order to objList and docList, trigger the refresh, and check that each browser's tree shows its own groups sorted. It should also check that appList is left alone when a non-application browser refreshes.